When a replay search succeeds but the server sends no replay list, the search screen gets stuck. The status is already set to the loaded state, the list keeps its old rows, and the pull-to-refresh spinner keeps spinning. The screen should show the error state and stop loading.

In onRequestSuccess for the ReplayListResponse, the try block first calls loadDataLayout.setStatus(11). It then works with response.list, replacing rows on page 1 and appending them on later pages, and finally sets the empty view on xListView. If response.list is null, size() throws after the status has already moved to 11. The catch only prints the stack trace. The layout is left claiming success, the list shows whatever it held before, and nothing calls Utils.onLoad, so the list's load indicator never finishes.

I'll handle it in the catch rather than adding a null check up front, because any exception on this path leaves the screen in the same broken state. In the catch I'll call adapterReplay.notifyDataSetChanged() so the adapter stays in step with its data, set the status to 13 for the error view, and call Utils.onLoad(false, 0, xListView) to stop the spinner. Rows already in the adapter are kept. I'll also update the comment to match. A test should send a response with a null list and check three things: the status ends at 13, onLoad is called with false, and nothing propagates out of the listener.